The calendar event selection list still reads an occurrence's start and end time text, and the layout constant it loads with, through Java-style getter calls. The shared occurrence helpers are being reshaped into Kotlin properties, and the week and day views are already switching over. Once that happens, this list will not build, or it will be the only caller left on the old form. The list should read the same values in property style. It must show exactly the same start time, end time, all-day and "event ends" texts as today.

In the bind loop, each occurrence gets its time text in three places. The branch that is not all-day sets tvEventTime to formatStartTime() and sets detailT to formatEndTime(). The coversWholeDay(entry.key) check sets either the all-day string or formatStartTime() again. The isEndOfEvent(entry.key) check shows eventEnds together with formatEndTime() in detailT. Separately, initData loads the day map with LayoutConstants.getThree(). The two formatters take no argument, so they read naturally as properties of the occurrence. The sibling views already read them that way, as timeInfo and endTimeInfo, next to isExpired, isReadable, color and permissionType. coversWholeDay and isEndOfEvent need a day key, so they stay functions and I leave them alone.

I could keep formatStartTime and formatEndTime as thin wrappers so this file needs no edits. I prefer to move every caller, including WeekViewScheduleView and DayScheduleItemView. Two spellings for the same value would drift apart, and the other views are dropping the old imports in any case. So here I swap the imports to endTimeInfo and timeInfo, change the four call sites, and read LayoutConstants.three as a property. That last one probably works because LayoutConstants exposes three as a Kotlin val now. I should confirm that against its declaration.

The order of the three blocks is what makes the display correct, and it must not change. The coverage block overwrites the earlier time text. The end-of-event block alone decides whether detailT is visible. I am changing only how the values are read. A test should build a timed occurrence, one that covers a whole day, and one on its last day. It should then check that tvEventTime and detailT hold the same text and visibility as before, and that the day map still loads with the same layout constant.